When the timer alert fires during a video call, it takes its loudness from the voice-call volume. That call volume then wrongly becomes the timer's regular volume, so later non-call alerts play at the wrong level. Also, when the alert sound file fails to load, the player is dropped without being freed. Call-time volume should stay separate from the user's chosen volume, and a failed load should not leak a player.

Right now, when isVTcall is true, the code reads the voice-call stream level, adds one, and writes it into volumeValue. That is the same variable the non-call branch fills from the "volume_progress_value" preference. volumeValue is not declared in this block, so it is probably a field that outlives this call and may be read elsewhere, perhaps for later playback or the settings display. Writing the call level into it likely carries over into later non-call alerts. I will hold the call level in a local vtVolume instead and use it in the vtCallVolume calculation, which then scales by 0.6 and 0.14 as before. volumeValue keeps its meaning as the user's setting. The gain itself does not change: stream level 5 still gives about 0.504.

Separately, the IOException handler only nulls mediaPlayer, so the native player is never released. I will call release() first. I still need to check that mediaPlayer cannot be null when that catch runs, since the NullPointerException handler suggests nulls do occur here. A test should run a VT-call alert and then a normal alert, and check that the normal one uses the stored preference.